The app currently reaches the same small helpers (preference storage, dp-to-pixel conversion, toasts) under several different names. That consolidation is underway elsewhere, but the WeChat pay result screen still calls the old preference, dp and toast helpers. Once those go away the screen will stop building. Its preference reads could also drift from the keys that other code now writes through the shared store. The payment callback should use the same consolidated helpers as the rest of the app. Order query, course routing, the success toast and the success dialog must behave exactly as they do now.

This activity handles the WeChat pay callback. It queries the order stored under PAYING_ORDER_ID. If PAYING_COURSE_TYPE is 5 it calls request(), otherwise sendRequest() with loading off. On status 7 it dismisses the paying dialog, finishes and toasts "支付成功". On status 2 it instead routes on the course type. A type of -1 opens a container page, unless the PAYING_COURSE_ID/PAYING_COURSE_TYPE_BOOK pair marks a book purchase, which resets the book flag and switches to offline mode. Other types show a 260 dp success dialog listing PAYED_COURSE_NAMES. After that it either opens the chapter list for cooperative purchases or opens MainActivity on the CENTER tab, except for type 4. All of those reads go through SpUtils, the width goes through DpConverter, and the toast goes through showToastMessage.

The need comes from the helper consolidation. The JavaScript interfaces already write PAYED_COURSE_NAMES and PAYING_COURSE_ID through SpStore, and the order-confirm screen has moved to SpStore and DisplayUtils. If this screen keeps reading through SpUtils, it either fails to compile once SpUtils is retired, or, if SpUtils lingers with a different backing file, it probably reads stale or empty values for keys that were just written. I still need to check whether the two ever shared storage. Either way, the reader and the writers should use the same store.

I'm doing a straight swap to SpStore, DisplayUtils and ToastUtils.show rather than leaving thin aliases under the old names. Aliases would keep two spellings alive, which is exactly what the consolidation is trying to end. The PAYING_TOOL_HOME writes go through MMKV.defaultMMKV() directly, and I'm leaving those alone. They are a separate mechanism and not part of this cleanup. The now-unused showToastMessage import goes too.

The defaults need care. PAYED_COURSE_NAMES passes "" and PAYING_FROM_COOPERATE passes false explicitly, so those carry over. The getInt("PAYING_COURSE_TYPE") and getString("PAYING_ORDER_ID") calls rely on the helper's own default. I have to confirm that SpStore's getInt default is the same value SpUtils used. A default of -1 would send an unset type into container routing, and a default of 4 would change the MainActivity decision. The empty-order-id case is documented as sending an empty id, so SpStore.getString should also return "" when unset. The toast now passes a null context to show. I need to confirm that show falls back to an application context, because the activity has already called finish() by then.

On the dp conversion, the order-confirm screen now needs toFloat() on DisplayUtils.dpToPx for setCornersRadius. That suggests the return type differs from DpConverter's. Here the result feeds BaseDialog.setWidth, so I need to check that setWidth accepts that type and that rounding doesn't visibly change the 260 dp width. Other files that still import SpUtils, DpConverter or showToastMessage also need the same pass, or those old helpers can't be removed.

A test should pin several things. Status 7 dismisses the dialog, finishes and shows the toast. Type 5 goes through request() and other types through sendRequest() without loading. Type -1 with a book flag resets PAYING_COURSE_TYPE_BOOK to false and opens nothing. Type -1 without the book flag opens curriculum-time with the cleaned course id list. The cooperative flag with a course id opens the chapter list. Type 4 skips MainActivity. The success dialog shows the stored course names at 260 dp width. Where practical, the test should write these keys the way the JavaScript interface does, so that it proves the reader and writer agree.